When sending the app settings and NLS JSON gets a "470" response, the whole notification sending starts over. The user gets the notification UI twice, and a server that keeps answering "470" could make it retry without end. Only the settings should be resent, once.

Right now sendSettingsAndNLS posts appSettingJsonStr through NotificationClientBasicUtil.sendNotification. If the response contains "470", it logs an error and calls sendNotificationWithSettings, which runs the full flow again. After that nested run finishes, the outer flow goes on too. The existing test shows the effect: one "470" answer leads to two PUSH_NOTIFICATIONID bodies and two NOTIF_UI bodies. The PUSH_NOTIFICATIONID item is probably the settings payload. The notification UI is duplicated, and each nested run can hit "470" again and recurse further.

I'd rather not add a retry counter or thread a flag through sendNotificationWithSettings. I'll just send the same settings JSON once more with the same notifConf and ignore that second response. That is one bounded extra attempt with nothing re-entering the flow. The Javadoc needs to say this. The test should queue two "470" answers and expect exactly two PUSH_NOTIFICATIONID bodies and one NOTIF_UI. That shows the second "470" is not retried and the UI goes out once.